The error handler class inside UTLFContent is written in a different layout from the rest of the file. Its braces sit on their own lines, it indents with two spaces, and its throws clauses are split onto separate lines. The setErrorHandler call also has stray spaces inside its parentheses. I want it brought into the file's usual tab-indented style, with a short note on what the class is for, and no change in behaviour.

Today ContentErrorHandler is a private static nested class implementing ErrorHandler. Its warning, error and fatalError methods each call printError with a label ("**Warning", "**Error", "**Fatal error"). printError writes the label, " at " and the exception to System.err, then throws a plain SAXException. That stops any parse whose document builder uses the handler, which fits the existing comment above the setErrorHandler call. The only problem is form. The class uses two-space indentation, puts opening braces on separate lines and wraps each throws clause. The rest of the file uses tabs and same-line braces, and setErrorHandler( new ContentErrorHandler() ) has padding the neighbouring calls lack.

I'll reflow the class into tab indentation with braces and throws clauses on the method lines, and tighten the call's parentheses. I'll keep every label, the " at " separator, the stderr output and the thrown SAXException exactly as they are, so callers see the same failure. I'll also add a one-line comment saying the class reports a parse or validation problem and stops the parse. I could have replaced the class with an anonymous or lambda-free inline handler, but the parser setup code already names it, and a rewrite would invite behaviour drift. Since this is whitespace and a comment only, existing tests need no new assertions. A parse of invalid content should still fail as before.